The AdColony adapter is still built on the old agent base type and its handler contract: handlers take a `Scope`, and the map is keyed to the old `Handler` type. Other network adapters such as Vungle and Maio are moving to the newer bridge base, and their handlers receive a call context instead. As long as AdColony stays on the old contract, it will not plug into the shared handler registry the same way, and probably will not compile once the old types go. The adapter should follow the same bridge contract as its siblings, and its behaviour should not change.

Today `AdColonyAdapter` extends `AgentHandle`. Its `createHandlers` override returns a `Map<String, Handler>`. Each entry is an anonymous `Handler` whose `handle(List<Object>, Scope)` casts arguments and calls a static helper. These cover the interstitial listener getter, wrapper and setter, the zone id and ad type, the reward listener trio, app options, reward amount, name, zone and success, zone type, SDK version, and the custom message getters. Two of them also pass the `Scope` on: the interstitial wrapper and the reward wrapper hand it to `wrapInterstitialListener` and `wrapRewardListener`. Those build inner `InterstitialListenerWrapper` and `RewardListenerWrapper` objects, which keep it in a field called `luaPcall`.

The need comes from the shared contract changing under it. The sibling adapters now extend `AgentBridge`, build `Map<String, Handler2>`, and implement `handle(List<Object>, CallContext)`. MaioAgent already used `Handler2` but still took a `Scope`, so the whole family is being unified on `CallContext`. AdColony has to match, or its override no longer lines up with what the base class declares.

I will do a direct type swap rather than anything cleverer. The superclass becomes `AgentBridge`. The map and anonymous classes become `Handler2`. Every `Scope` parameter becomes `CallContext`, and that includes the two static wrap helpers, both wrapper constructors and both `luaPcall` fields. I could instead add an adapter layer that turns a `CallContext` into a `Scope` and leave the internals alone. That would keep two context types alive in one file for no gain, and the siblings don't do it. The handler keys stay the same `decodeString(...)` calls with the same arguments, so the registered names don't move. The casts and delegate calls inside each handler also stay the same.

There are a few edge cases. The wrappers use the stored context later to report callbacks. Whatever they call on it, I still need to check that `CallContext` offers an equivalent method under the same name. If it doesn't, the wrapper callback bodies need edits beyond the declarations. Maio's listener also switched its interface from `VideoEventSink` to `ListenerHolder` and renamed `getDelegate` to `getListener`. AdColony's wrappers may implement a similar holder interface, so I need to check which interfaces they implement and which accessor names they override. The reward wrapper's `super(listener)` call and the interstitial wrapper's `super()` call depend on their parent types. Those need checking against the new bridge hierarchy as well. The flip/flop counter arithmetic in the wrap helpers is unrelated, and I leave it alone.

Other files change together with this one: VungleBridge and its publisher bridge, MaioAgent, and the AdKit event bridge, which moves to `AdNetworkAdapter` with `apply` in place of `invoke`. Any remaining adapters still on `AgentHandle` or using `Scope` need the same treatment in the same change. Otherwise the build breaks. `getWrapperArgument` and `getSetterArgument` are inherited helpers, so they probably need to exist on `AgentBridge` with the same signatures. I still need to check that.

For tests, I would check that `createHandlers` returns the same set of keys as before, and that each handler still returns what the matching getter returns for a mocked AdColony object. The wrapping handlers need to return a wrapper that holds the exact `CallContext` passed in, and a callback fired on that wrapper should reach both the original listener and the context. The setter handlers should return null and set the listener on the target.